Tapping the filing number, user agreement, privacy policy or algorithm disclosure on the About Us screen currently hands the URL off through a generic URI opener. That probably sends the user out of the app, and the page opens with no proper title. These links, like the other policy and agreement links across login, payment and VIP screens, should open inside the app in a browser page that shows a clear title.

Right now AboutUsActivity's click handler passes each URL to Utils.openUri. For the beian row it falls back to the public filing site when viewModel.beian is null or has no recordCodeUrl. The other three rows use Config.get().serviceUrl, privacyUrl and algorithmAnnouncement. openUri probably fires an external view intent, so the user leaves the app and the page has no title. The login, pay dialog, policy dialog and VIP screens are moving to SimpleBrowserActivity at the same time, and this screen should match them. So I route the beian link through SimpleBrowserActivity.openUrl, keeping the same fallback. The filing page has no natural title, so the page can supply its own. The three policy rows use openUrlWithTitle with the labels 用户协议, 隐私政策 and 算法公示.

Elsewhere the titles come from string resources through CommonUtils.getString. Here I pass literals for now, which is less consistent. Resources would be better if matching strings exist, and that still needs a look. Once the replacement is done, the Utils import can be dropped from this file. A test should check that each row starts the in-app browser with the expected URL and title. It should also check that the beian row falls back correctly both when beian is null and when its URL is null.